The address dialog content class, and many other composable and callback holders, type their event callbacks and themselves with the unclear interfaces xk.k_2 and xk.o_2. It should use the standard Kotlin one- and two-argument function types instead, so it interoperates with ordinary Kotlin lambdas and reads clearly.

AddressDialogContent currently implements xk.o_2 and holds its onEvent callback as xk.k_2, taking that type in its constructor. The names say nothing, and the constructor's parameter is already called function1. That suggests these interfaces play the same role as kotlin.jvm.functions.Function1 and Function2. Keeping the odd types means callers passing a plain Kotlin lambda may not fit, and readers cannot tell what the class is. I'll switch the imports to Function1 and Function2 and retype the field, the constructor parameter and the implemented interface. The state field and the unused int parameter stay as they are.

This is not a local fix. Every sibling holder needs the same swap so their instances stay type-compatible with each other. That includes AddressScreenRenderer, the search wrappers, the cart, favorites and product-details lambdas, and the store-locator host. Whatever constructs them or invokes them through xk types also needs a look. The invoke method's signature probably has to match Function2's erased form. A compile-level check should confirm that a plain Kotlin lambda can be passed as onEvent and that the class is accepted where a Function2 is expected.